On the live streaming screen, turning the device recreates the screen and jumps back to the camera the screen was opened with, not the one the user switched to. The user loses their place. After a rotation, the screen should still show the camera last on view.

Right now onCreate always takes cameraSelected from the intent's "cameraIndex" extra, with 0 as the fallback. When the user switches cameras, only the field changes. On recreation the intent is unchanged, so the original camera comes back. The fix is to prefer the saved state when there is one. If savedInstanceState is non-null I read "cameraIndex" from it, and otherwise I keep the intent lookup. Reusing the intent's key keeps the two sources symmetrical. I could store the choice back into the intent instead, but the saved state is the usual place for per-instance UI state.

The read only works if the activity also writes cameraSelected under that key in onSaveInstanceState. I need to check that it does, the way the HLS screen's onSaveInstanceState does. Bundle.getInt returns 0 for a missing key, so a bundle without the entry quietly shows the first camera. The index is still applied to a freshly queried list without a bounds check. If that list shrinks, get() could throw, as before. A test should switch cameras, recreate the activity, and check that the title still names the switched-to camera.